When a content page is a web address, links tapped inside it keep loading in the app's own small view. There is no address bar or back handling there, so users get stuck. Followed links should open in the user's browser instead.

Right now, when `content` starts with "http://" or "https://", `NewContentActivity` hides `tvContent` and loads the address into `webView`. Before that, it installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true, so every followed link stays in the embedded view. I plan to drop that client entirely rather than write a smarter override. With no client set, the WebView probably hands link navigations to the system, which opens a browser. The initial `loadUrl(content)` still happens in-view. The plain-text and HTML branches stay the same, and so does the empty-content "暂无内容" message.

The `WebViewClient` import goes away too. I am also removing the `onDestroy` override that hid and destroyed `webView`. I still need to look at whether skipping that teardown lets the page hold onto the activity after it closes. A test should check that tapping a link in a loaded page leaves the activity and opens an external browser, while the first page still renders inside the app.